When NIDD is enabled, a registration request's NIDD details should be recorded on the flow event that marks a stored sequence number. These details are the modem id, the NIDD access point name and the subscriber id type. Today the event metadata has no place for them and no setter the registration code can reach. As a result, NIDD registrations cannot be told apart in flow logs.

At present EventMetadata carries fields like helpState and waitScreenLocationFetchType, but it has nothing for NIDD. Its builder hook (method 5 in `a`) returns a plain ProtoBuilder over DEFAULT_INSTANCE, and that builder has no typed setters. RegistrationManager builds a NiddInfo payload and casts the success builder's delegate to get at a setNiddInfo call. For that cast to work, EventMetadata needs a niddInfo field and a builder type that exposes the setter. I am adding a nested Builder that extends ProtoBuilder and gives it setNiddInfo. Like NiddInfo's own setters, it calls ensureMutable before it writes into the instance. Then `a(5)` returns this Builder. I am not changing ProtoBuilder itself, because it is probably shared by the other messages.

The registration code's cast also has to target EventMetadata.Builder. That cast only succeeds if the delegate really comes from createBuilder through method 5, and I want a test to confirm this. The test should build metadata with setNiddInfo and check that the built instance keeps the NiddInfo. It should also check that DEFAULT_INSTANCE's niddInfo stays null. Events without NIDD keep a null niddInfo, so anything that reads the field needs to handle null.